In the attachment audio player, the stopPlay helper names its row-holder parameter "preview", which says nothing about what it holds. That makes the row-switching logic harder to follow. The parameter should be clearly named as the previously playing row's holder. Behaviour must stay exactly the same.

When the user switches rows, stopPlay stops and resets the player, sets the holder's play icon back to ic_media_play, and removes the pending updatePositinRunnable callback. It then zeroes and disables the seek bar, clears isStarted, sets tv_current to "0:00" and marks the holder's current flag false. All of that acts on the row that was playing before. The comment above the method already says "the previous row", but the parameter is called "preview". That reads like a media-preview concept and hides the intent. I'm renaming it to previousHolder so the signature matches the comment.

The change is purely local. The parameter's two uses inside the method, the play icon and the current flag, follow the rename, and no logic changes. Callers pass arguments by position, so they need no edits. I'll still check that no other code in the adapter uses "preview" in a way that could be confused with this name. No new test is needed beyond the existing behaviour: switching rows should still reset the old row's icon and state.